In the mixing ratio tool, a coating amount entered in ml or l is not kept. After I pick litres, calculate, go back to the home grid and open the tool again, the amount field no longer shows what I typed. Kilograms already behave correctly, and each unit should behave the same way. Also, picking a ratio unit such as "by volume" stores the choice, but the ratio unit button still shows the old label. Both problems make the screen look as if it forgot what I chose.

The SI branch of `MixingRatioFragment` saves the coating amount with a switch on the selected unit index. Its cases are off by one for the volume units. Index 1 writes `mixing_rat_coat_amt_kg`, index 3 writes the ml key, and index 4 writes the l key. The unit dialog has four entries, so the highest index is 3. That means ml (index 2) falls to the default, and l (index 3) is saved under the ml key. On the way back, `getPresetAmountSi` only has a case for index 1, so anything other than kg reads the gram key. `setPresetAmount` likewise has only a kg preset on the SI side. I need to fix all three places together, because correcting only the save indexes still leaves the value unread when the tool reopens. So I'm shifting the save cases to 2 and 3, adding read cases that fall back to the ml and l resource presets, and adding ml and l presets to `setPresetAmount`.

The second save switch sends index 4 to the ounce default. The comment on `setPresetAmount` says imperial index 4 is drams, so I'm giving index 4 its own drams key instead of overwriting the ounce value.

For the ratio unit, nothing currently updates the button label when `mixingRatioUnitIndex` changes. I'll observe it and set the label from `R.array.mixing_ratio_units`. I still need to confirm that the binding field I set text on really backs `ratioUnitButton`. The test should pick l (index 3) and check the stored index, the "l" labels, the empty input, and the 1–10 error for 50. It should then type 5, calculate, navigate up, and reopen the tool from the same home screen. After reopening it should find "5" still in the input and "l" still as the label. A separate assertion should check that the ratio button shows "by volume". Reopening needs a tap helper split out of `openTool`.